The virtual league main screen no longer fits the code around it. Its observers, list click handlers and the screens it opens (the round robin centre, the team editor, the transfer market) reach the activity through names it does not offer, and some of the classes it imports now live in other packages, so the screen does not build. Make the activity answer to those names. Returning from one of those screens should read the user's league again, because it may have changed. A double tap should not stack a second dialog. The league and team choice dialog should look and behave as it does today.

Today the activity has only `defaultIndex` as its index constant and offers a flag loader only as `loadFlagImage`. It has no way to re-read the league and no flag for an open dialog. It imports `BestTeamDialogBinding` from `dialogs` and `AdapterItemListener` from `repository`, and it builds the team choice sheet as a plain `DialogBinding`. The callers expect other names: `DEFAULT_INDEX`, `INIT_MARKER`, `leagues`, `dialogOpen`, `isDialogShowing`, `setFlagImage` and `reloadData`. The list click handlers read the sheet's binding as a `TeamSelectDialogBinding`. The fix is to meet those callers where they are rather than renaming every call site. I keep `defaultIndex` and add the new constants beside it, all 0. `setFlagImage` only forwards to `loadFlagImage`, so the flag logic stays in one place. `reloadData` calls `getViewModel().observeLeagueName()`, the same call the UI observer now makes once the user is loaded, so a return from a child screen and a fresh load take the same path.

For the sheet, I build the new subclass with exactly the same fifteen views. `DialogBinding` still sets all its fields and aliases, so nothing on screen changes. Only the runtime class the handlers see is different. The import paths just move to `app.dialog` and `common`.

One edge needs care. `dialogOpen` and `isDialogShowing` are two separate booleans. If one caller sets the first and another checks the second, a double tap can still stack two dialogs. I still need to check which call sites use which, and whether every path that opens a dialog clears the flag again on dismiss. A test should check three things: `reloadData` triggers `observeLeagueName`, `setFlagImage` gives the same image as `loadFlagImage`, and the team choice sheet's binding is a `TeamSelectDialogBinding` whose list, button and text fields match the inflated views.